When a puzzle quiz restarts on the same view, for example after a wrong answer, a card tap during the opening animation can still count as an answer. And after a question with no vertical form (such as division), the switch-form button stays hidden for later additions. Both should behave as on a fresh quiz.

The setup routine in Puzzle_Quiz_A stores qaData and resets text and marks, but it leaves isEnabled at whatever value the previous round left. On a restart, taps on the answer cards during the start animation are therefore accepted. The test clicks the correct card right after Start and expects SuccessCount to stay the same. So I clear isEnabled in setup right after storing qaData. Probably the code that runs when the start animation ends already turns it back on, and I need to check that path. The same stale-state problem affects ivSwitchForm.

Only one branch touches ivSwitchForm: the one that sets it to GONE and forces QForm to Horizontal. Nothing ever makes it VISIBLE again, so a division round followed by an addition on the same view never offers the vertical form. I add the matching else that sets it VISIBLE. That keeps the visibility tied to the current question instead of relying on the layout default.